A calendar event invitation that arrives by Firebase push should be shown under the calendar events notification channel and group, with exactly two actions, Decline and Accept. Notification builders that opt out of actions should show only their styled content.

Right now `BaseNotificationBuilder.applyContent()` always calls `applyStyleAndActions()`. That means every builder's full content gets actions, even though builders already state through `shouldAddActions()` whether they want them. The censored path goes through `buildBigTextStyle()` and is not affected. I want `applyContent()` to respect that hook: apply style and actions when `shouldAddActions()` is true, and otherwise call only `applyStyle()`. I could make each subclass override `applyContent()` instead, but that repeats the same decision in many places when the hook already exists. I still need to check which subclasses override `applyContent()` or `shouldAddActions()`, and confirm that `applyStyle()` does everything the full path does except the actions.

In the Firebase push test for the event, I'll pin down three things. The channel id is `notification_channel_calendar_events`, the group is `notification_group_calendar_events`, and there are exactly two actions, Decline and Accept. I'll also note in the test that no Android category string is set. The builder's int category is its type, 9, which is easy to confuse with the Android category, so the test should not assert on that field.